On the complaint detail page in "Mine", the complaint's handling status is never filled in. The status label stays at its layout default, so a resident can't tell whether a complaint is unhandled, being handled or finished. The page should show the current status with a matching badge background.

In ComplaintsedDetailFragment, the code that binds the loaded detail sets the creation time, the content and the accept time from baseBean.getInfo(). It never touches tv_complaints_status or its container rl_status. The detail info already carries getHandleType(), so the data is there and is simply not used. I'll switch on that value. Type 1 shows "未处理" on the detail_tip_bg_b background, 2 shows "处理中" and 3 shows "已完成", both on detail_tip_bg. A switch fits better than a chain of ifs because it is a small closed set of codes.

Any other code falls through and leaves the view unchanged. I'm fine with that until the backend defines more states. The test in MineRequestsTest should check that a freshly filed complaint's detail page reads "未处理" in tv_complaints_status.